The shared dialog helper can show confirm prompts and text-input prompts, but it cannot show a titled menu of choices. Screens need one to let the user pick an option, for example a teen-mode time limit. Picking an entry should close the menu and run that entry's action. Callers should also be able to decide whether tapping outside dismisses it.

Today KbxxDialogUtils builds plain AlertDialogs: a confirm/cancel dialog whose callback reports 1 or 0, and an input dialog with an EditText that hands back the text on OK. Nothing presents a list. The new BottomSheetItem entity holds text, an icon and an IClick action. The simplest fit is a new showBottomSheet(context, title, cancelable, items) that copies each item's text into a String array and passes it to AlertDialog.Builder.setItems. The click handler looks up items.get(which) and calls its click.onClick(). setItems already dismisses the dialog on selection, so I don't need a custom layout or bottom-sheet view. The icon field goes unused for now. An item with a null click would throw, so callers have to supply one.

Because this stays an AlertDialog, a Robolectric test can reach it via ShadowDialog.getLatestDialog().getListView(). The teen-mode test does this: it clicks item 0 and checks that the chosen limit ("20分钟") shows up in timeLimitTv. The test should pin down that the item's action runs and the label updates. Cancelability follows the flag.